The new-user guide result screen (NewUserGuideBResultActivity) no longer compiles. Its view model and the ChannelChecker2 helper have changed how they expose the default-style flag, the loading state, the rotating tip labels, the style label and the channel-63 check, and the activity still uses the old forms. The screen should build again against the current APIs and behave exactly as before: back presses ignored while loading, skip tracking that depends on the loading state, the channel check before submit, tips that rotate, and the same cached guide-video path.

The activity reads several members that now have a different shape. It calls vm.setUseDefaultStyle(...) with the intent's boolean extra, which defaults to true. It reads vm.isLoading in onSkipClick and onBack. It calls ChannelChecker2.isChannel63() as a function. It indexes vm.labels when rotating the making tip, and it appends vm.styleLabel to the cache-file path in setupGuideVideo. Those members have been reshaped. useDefaultStyle is now a writable property. The loading state is exposed as loading. isChannel63 is a property, not a function. labels and styleLabel are reached through getLabels() and getStyleLabel(). The activity has to follow. The same kind of alignment is going on in the other screens, such as TemplatePreviewActivity, TemplateMakingActivity and SettingActivityNew.

I only want to adapt the call sites, not change any logic. I could add shims on the view model that bring back the old names, but that keeps two ways to reach the same state. So I'll use the current API directly. In rotateMakingTip the bound stays exactly as it is: attemptCount goes up while it is below size minus one, and otherwise it wraps to 0. The text is then taken from getLabels() at that index. I'm calling getLabels() twice there. I should still check that it returns a stable list and does not build a new one with a different size each time, because a different size could make the index go out of range. The intent default of true for the style flag stays the same.

A test should check the following. The activity compiles. onBack does nothing while vm.loading is true and falls through to super otherwise. The tip cycles back to the first label after the last one. The guide-video file path is still the cache directory, the separator, the decoded prefix and the style label. The submit check still needs channel 63 and the preference flag being false.